The shared screen and input names are misleading. The fields that hold screen width and height are called mapCols and mapRows. The font measurements are called tileWidth and tileSize. The Component key callbacks are named initialize, update and reset, but they handle key presses. Every scene, including the main menu, should use names that say what these things really are, so the layout and input code can be read without guessing.

MainMenuPanel places its menu image and cursor against the bottom of the screen. It computes imageY as KeyState.mapRows minus the image height, and baseY as that value plus 7. The field is named as if it counted map rows, but it is used as a pixel height. The same misnaming shows up in the other scenes: LogoScene fills and centres with mapCols and mapRows, and SpeakDialogPage offsets text by tileWidth, which is really a line height.

The key handler in MainMenuPanel is called initialize(), but it checks KeyState.isKeyPressed for soft-right or 8. update() and reset() are empty. I am renaming on the KeyState and Component side, so every subclass has to follow: mapRows becomes screenHeight, and the three callbacks become onKeyPressed, onKeyHeld and onKeyReleased. I am only renaming, not moving logic around, so the arithmetic stays as it is. Whatever dispatches these callbacks still needs a look to make sure it calls the new names and matches press, hold and release to the right one. The best check is that the game compiles and the menu still sits flush with the bottom of the screen and still responds to soft-right and 8.